The background workers that call the hospital web service are full of bare numbers. Opt types such as 19, 20, 21, 22, 23 and 68 are set in doInBackground and matched again in onPostExecute. A result code of 0 means success, and -3000 is passed as the third argument to WebServiceRemoter.call. Nothing ties the setter to the matching switch, so a typo in either place silently means nothing is shown and the waiting dialog may never close. These values should live in one named place per meaning, so the workers stay consistent and readable. Behaviour must not change.

In the schedule-and-doctor worker, the background step builds a ScheduleAndDoctorResponse and stamps it with opt type 21. onPostExecute then switches on the opt type, and `case 21` is the only branch. If those two numbers drift apart, the switch falls through and nothing happens. The worker's own comment warns about exactly that. The same file compares result codes against 0 in two places. One is the check that treats a successful schedule reply with no doctor as a server error. The other is the failure branch that shows a toast. Both remote calls, GETDOCTORDUTY and GETDOCTORINFO, pass -3000 as the third argument to WebServiceRemoter.call. The other workers repeat the pattern with their own literals: 19 for division, 20 for division sub, 22 for the advance list, 23 for the guide and 68 for the user-atten query.

The fix is to name each meaning once. The opt types belong with the bean that carries them, so I'll put them on BaseBean, which I take to be the common base of these responses. That gives constants such as OPT_TYPE_SCHEDULE_DOCTOR and OPT_TYPE_DIVISION. The success code goes into a ResultCode class in the remote package as GET_DATA_SUCCESSFUL. The -3000 argument becomes ADVANCE_FLAG on WebServiceRemoter, because that is the only code that interprets it. I could instead add a private constant in each worker. That would still let two workers disagree about what 21 or 0 means, and it would leave the setter-versus-switch pairing unprotected across files. An enum for opt types would be neater, but getOptType returns an int used directly in switch statements, and changing the bean type probably touches JSON parsing. So I'll keep `static final int` values, which are compile-time constants and stay legal as case labels.

The values must be exactly the current literals: 21, 19, 20, 22, 23 and 68 for the opt types, 0 for success and -3000 for the flag. The division and advance-list workers overwrite whatever opt type the server sent, and the switch relies on that. The schedule worker's null check mixes `||` and `&&` without parentheses. I'll only replace the literal there and leave the grouping exactly as it is. The fourth argument also stays as it is: getCenterEastFlag() in most workers and 0 in the user-atten query.

Each touched worker needs imports for BaseBean and ResultCode. I also need to look at the remaining workers and any activity that compares opt types or result codes, so no literal copy is left behind. Some comments mention "type 21" or "19" by number. They stay accurate, because the constants keep those values.

A test should pin down each constant's numeric value, since the server protocol and existing behaviour depend on them. It should also confirm, for every worker, that the opt type set in doInBackground equals the one its onPostExecute handles. A quick check that WebServiceRemoter.ADVANCE_FLAG equals -3000 and that ResultCode.GET_DATA_SUCCESSFUL equals 0 covers the rest.